The dialogs' docs and the discovery test say that pressing any key other than Enter on an OK or Assign button "only moves the focus". The key handler does no such thing; it just ignores the key. The docs and test should say only that Enter presses the button and other keys, such as the arrows, do not.

Right now the test builds a KEY_PRESSED event with VK_TAB on the dialog's OK button. It hands that event straight to the button's first key listener on the EDT, then checks that the add dialog is still showing. After that it clicks OK and waits for the dialog to close. The comment says Tab "only moves the focus", but calling the listener directly moves nothing. The handler only checks for VK_ENTER and drops everything else. Tab is also a poor example. Swing's focus manager normally consumes it as a traversal key, so it probably never reaches a key listener in real use. The test would be exercising a path a user can't trigger.

I'll switch the event to VK_LEFT, an ordinary key that does reach listeners, and reword the comment to say a non-Enter key doesn't press OK. I won't assert that the focus moved, because that would test Swing and not our handler. The javadoc on okButton_keyPressed in AddSubnetDialog and on assignButton_keyPressed in AssignIPDialog gets the same wording. The test still checks two things: the arrow leaves the dialog open, and a real OK click closes it.